The menu drawer never shows its promotional banners. The banner list it asks for always comes back empty, even when the server response includes banners. Separately, saving the drawer result as JSON with a screen's state should not include the derived menu list, which gets rebuilt from the contents and footer.

In MenuDrawerResult, getBannerListM walks Banners up to max and sets view type 1 on each non-null entry. It never adds any entry to sList, so callers always get an empty list and the drawer has nothing to render. The fix is to add each non-null item to sList right after tagging it, and to brace the if block so both statements run together. Null entries stay skipped, and a null or empty Banners still yields an empty list, as long as max is guarded as it probably already is. The doc comment also needs to stop saying the list is always empty.

menuList is built from Contents and Footer. When the object is serialized as saved state, that copy is redundant and may be stale. Marking it transient keeps it out of the JSON. I still need to confirm that the getter rebuilds it when it is null after restore. Tests should check that getBannerListM returns exactly the non-null banners in order, each with view type 1, and that a restored instance still produces the menu list.